The library test checks only that the local library list shows one row per added track. It never checks that the device box downloads those tracks. Each row can stay at 等待下载 without the test failing. The test should wait until every added track shows as downloaded, so that the end-to-end download path is covered.

The test takes the first two entries of LocalLibsView.tracks. It then asserts that the ListView adapter count matches LocalLibsView.tracks.size() and goes straight on to tapping the sort control. Nothing watches the download state. So if the box never fetches the tracks, or never reports progress back to the page, the test still passes. What I want is for the box to fetch each added track and report as it goes, with the page polling so the rows move from 等待下载 to 下载完成.

I'll write a condition that counts the occurrences of 下载完成 in AppHost.screenText(rows) and compares that count with LocalLibsView.tracks.size(). I split with limit -1 so that a trailing match is still counted. Box.until waits on the condition. Then I assert it directly, because the wait probably just gives up after a time without failing. An exact equality also catches any extra or duplicated completion marks. This depends on the box side actually downloading and the view refreshing, and those parts probably need changes elsewhere.